Several UI tests each spell out by hand how to create a server user who accepted the terms and saved a questionnaire with a given skin type, then sign in. The copies have already drifted apart, so the wanted outcome is one shared way to set up that state.

In this scope-owner test I build the user through AccountTestSupport.user, set acceptsTerms and acceptsPolicy, parse a questionnaire JSON with skinType 2 and the other answers at 1, and then call signIn with the same email and password. QuestionnaireActivityTest, SkinTypePickerTest, MainScreensTest and DashboardFragmentTest repeat the same block with small differences. The dashboard copy even leaves out rubSkin. I'd rather fix that drift in one place than in every copy.

I'll add signInWithQuestionnaire to AccountTestSupport. It takes the server, email and skin type, with the password defaulting to "secret123" and an optional setUp lambda for extra fields like firstName, and it signs in at the end. Here the default password and no lambda fit, and because this test used a fully qualified JsonParser there is no import to drop. The other tests lose their JsonParser imports. The dashboard user now also gets rubSkin 1, which it probably should have had all along. The test itself should still show that skin type 2 drives the Today screen after choosing Split.